Saving a credential reports its outcome through an event type whose name is unclear and reads like a request, even though it carries the result of a save. The two sign-in helpers should publish save outcomes through one clearly named result type that subscribers share. Separately, when the Google sign-in helper's client is not connected to Google Play services, a save attempt should report a distinct failure rather than try to save. Subscribers need to tell success, ordinary failure and "not connected" apart so the UI can react correctly.

Right now SmartLockHelper exposes `credentialEvents` as a Subject backed by a PublishSubject of `CredentialRequest2`. When the save task completes successfully it logs and emits `SAVE_CREDENTIAL_SUCCESS`. On failure it takes the task's exception. If a resolution is possible, it starts it and returns without emitting. If sending that resolution throws `IntentSender.SendIntentException`, it logs the error and emits `SAVE_CREDENTIAL_FAILED`, and any other failure emits the same status. The behaviour is fine. The problem is the type name: `CredentialRequest2` says nothing about what it holds. It is a status reported after a save, and GoogleSignInHelper needs the same kind of value for its own outcomes, including a new not-connected failure.

I'll rename the type to `CredentialResult` everywhere instead of adding a second type next to the old one. Two parallel types carrying the same enum would force subscribers to merge streams or convert between them. Here the change is purely a type swap on the field declaration, the subject creation and the three `onNext` calls. The status values this class emits stay the same. GoogleSignInHelper gets an early check in `saveCredential`: when `isConnected` is false it emits `SAVE_CREDENTIAL_FAILED_CLIENT_NOT_CONNECTED` and returns before calling `Auth.CredentialsApi.save`.

Every subscriber to `credentialEvents`, and to the Google helper's result subject, has to switch to the renamed type. Any `switch` or `when` over `CredentialStatus` probably needs a branch for the new not-connected value, or a sensible default, and I still need to check those call sites. Tests should pin down four things. A successful save emits exactly one success event. A failure without a resolution emits the failed status. A `SendIntentException` during resolution emits failed. A not-connected Google client emits the not-connected status and never reaches the save API.